The placement handlers across the glass block classes store the placer's facing in a local whose name is cryptic and differs from class to class (le, dir, _l). Give that value one clear, consistent name so the facing logic reads the same everywhere and is easier to maintain.

In mcreator_stoneGlass, the placement code takes the entity's yaw (field_70177_z) and scales it to quarter turns. It adds 0.5, floors the result with MathHelper.func_76128_c and masks it with & 3 to get a facing of 0 to 3. It then writes that value as metadata through func_72921_c with flag 2. The value lives in a local called le, which says nothing about what it holds. The sibling glass classes use dir or _l for the same computation, and some name the entity parameter _ent.

I'm renaming the local to facing, which matches the existing comment "store the placing player's facing", and doing the same in the gold, diamond, setric and iron glass classes. In setric and iron I also rename _ent to entity. This is a pure rename: the arithmetic, the null checks on entity and world, the flag value and the tick scheduling stay the same. Nothing new needs testing. At most I'll check that a yaw of -90 still stores 3 and a yaw of 100 still stores 1.